The in-app upgrade screen offers an "Install" button for the downloaded APK. On Android 7.0 and later it only works because the activity resets the process-wide StrictMode VM policy, which disables file-URI exposure checks for the whole app. The install intent also hands a raw file:// URI to the package installer. I want the install flow to work on newer Android without that global workaround. It should share the APK through a proper content URI that the installer is allowed to read. The existing upgrade test should check the URI that is actually sent.

Right now the activity builds a selectedUri: Uri.fromFile on API levels below 24, otherwise Uri.parse(apk.getPath()), which is just a bare path with no scheme. That value is only used to work out the MIME type. The intent itself is always given Uri.fromFile(apk). On API 24 and up, passing a file:// URI to another app triggers FileUriExposedException. The empty StrictMode.VmPolicy set in onCreate exists only to suppress that check, and it does so for the entire process, not just this screen.

The right fix is to serve the APK through FileProvider on API 24 and up. I'll use the authority getPackageName() + ".fileprovider" and pass selectedUri straight into setDataAndType. FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer gets temporary read access. Once that is in place, the StrictMode override and its import can go.

Older devices keep Uri.fromFile, which still works there. MIME detection reads the extension from selectedUri.toString(). With a content URI the path ends in the file name, so the ".apk" extension should still resolve, but that is worth a check.

The manifest probably needs a provider declaration under that exact authority. Its paths XML has to cover the directory the APK is downloaded into, or getUriForFile will throw IllegalArgumentException. I still need to confirm where apk lives.

The test currently compares apk.getPath() against the intent data's path. It should instead assert that the intent data equals FileProvider.getUriForFile with the same authority. That pins down both the scheme and the authority, not only the path.